The Image class crashes while computing its aspect ratio when the size string has a part that is not a number (for example "abcx100" or "x") or when the height is zero. A malformed size should give a ratio of 0 instead of throwing.

When ratio is null or 0, the code splits size on "x". If there are exactly two parts, it converts each with toLong() and divides width by height using BigDecimal, rounded to 2 places. Non-numeric parts make toLong() throw NumberFormatException, and empty parts do too. A height of 0 makes BigDecimal.divide throw ArithmeticException. Any of these breaks whatever reads the ratio, probably during list rendering. When the split does not give two parts, the code already falls back to 0f.

I'll switch to toLongOrNull() and return 0f when either value is null or height is 0L. That matches the existing 0f fallback. I'm not wrapping the block in try/catch because that could hide other faults. Negative values still parse and divide, and I'm leaving that as it is. Tests should cover "100x50" giving 2.0, and "axb", "100x", "x100" and "100x0" all giving 0f without throwing.